When the action states are reloaded, the shared `ActionState.actionStates` list is replaced before the read transaction commits. If the commit fails, the static state is left half-updated: the list is new but the labels and maps are stale. The shared list should change only after a successful commit.

Right now the reload assigns the result of `selectAllActionStates()` straight into the static `ActionState.actionStates` and only then calls `HibernateUtil.commitTransaction()`. The comment above says the states are loaded and committed before the lookups are rebuilt, but the shared list is replaced before the commit. If the commit throws, the list already holds the new states while `actionStateLabels`, `actionStateStringObjectMap` and the other lookups still reflect the old ones, and callers see inconsistent data.

I'll load into a local `loadedActionStates` variable, commit, and only then publish it to `ActionState.actionStates`. The lookup rebuilding that follows still sizes itself from `ActionState.actionStates.size()`, so it needs no change. I still need to check how the surrounding catch block handles rollback. A test should make the commit throw and assert that `ActionState.actionStates` keeps its previous contents.